Fragments built on the base fragment class ignore the title bar in their layouts. No fragment can hide it, and tapping its left part does nothing unless each fragment finds the bar and wires a listener by hand. Activities already behave this way, and fragment screens should match. Any title bar in a fragment's layout should show by default, should be hideable by a fragment that wants it gone, and should pass a tap on its left part to a hook the fragment can override. Title and right-side taps can keep doing nothing for now.

Today onViewCreated in BaseFragment resets loaded, calls initView, and runs initData at once unless isLazyLoad says otherwise. It never looks at the layout for a TitleBar. A fragment that includes one gets the bar's default visibility and no listener. Each subclass would have to look up the bar by id and attach an OnTitleBarListener itself. The class comment describes the lifecycle, EventBus and wait-dialog duties but says nothing about a title bar.

I want the base to find the bar itself before initView runs. That way a subclass's initView still sees the bar already configured and can override anything it sets up. Looking it up by a fixed view id would force every layout to use the same id, and I can't assume that. Instead I'll walk the view tree depth first from the root view and take the first TitleBar instance, returning null if there is none. Layouts without a bar are left untouched. If a layout has two bars, only the first in depth-first order is handled, and the comment on findTitleBar will say so. The walk runs once per onViewCreated, so its cost is small.

For the hooks I'll add isTitleBarVisible, which returns true so current layouts keep their bars, and onTitleBarLeftClick(TitleBar), empty by default. Visibility is set to VISIBLE or GONE. I use GONE rather than INVISIBLE so a hidden bar takes no space. The listener forwards onLeftClick to the hook and leaves onTitleClick and onRightClick empty. It is an anonymous class, so I implement all three callbacks rather than rely on default methods, since I'm not sure the library provides them. Setting the listener replaces any listener the bar might already have, and a subclass that sets its own in initView will win. That ordering seems right. The class comment gets a sentence about the bar. Subclasses that currently wire their bar by hand probably still need a look, to avoid duplicated handling.

A test should cover four cases. With a layout that nests a TitleBar inside groups, the bar should be found and made visible by default. It should end up GONE when isTitleBarVisible returns false. A left tap should reach onTitleBarLeftClick with that same bar. A layout without any TitleBar should go through onViewCreated without error, and initView and initData should still run in the same order as before.